The navigation test for the "You" tab breaks whenever the profile page gains more content below the user's row, because it expects the screen's texts to match one exact full list. It should keep checking that the page starts with the user's row and badge and that the top bar and tab bar follow, while not failing when other page content is added.

Right now, after clicking "You" and waiting for "Alice" to show up, the test in NavComposablesTest compares activity.screenTexts() against a fixed list: "Alice", "At lunch", "0" for the user's row and its friend-request badge, then "Chat", "Conversations", "You" for the top bar and the tab bar. Any extra text the page renders between those two groups, such as new rows under the user, breaks that equality even though the navigation behavior is unchanged.

I want to keep the strict ordering check at both ends and stop caring what sits in the middle. So I compare the expected list to the first three texts joined with the last three, and I reword the comment to say the page is led by the user's row. Checking membership with "in" would lose the order, so I'm not doing that. Taking three from each end assumes the page always shows at least those three leading texts. That is not guaranteed by settle here, because settle waits only for "Alice". The back-button part of the test stays the same.